The word-of-the-day activity refers to nested types with a dollar sign: Event$Type, EventBus$IEventHandler, DictionaryFragment$DictionaryFragmentListener, and the resource classes R$id, R$layout, R$string and R$anim. Java source reaches nested types through their outer class with a dot, so these references probably do not resolve and the screen does not build. It should use the normal Java form for every one of them, as several sibling screens are doing, so that the file builds and is readable. What the screen does must stay exactly the same.

Today the activity imports and names nested types by their dollar-sign names. It implements EventBus$IEventHandler and DictionaryFragment$DictionaryFragmentListener. It builds an Event$Type array holding PURCHASE_PENDING and PURCHASE_FINISHED and registers it with EventBus.getInstance(). It loads its layout, views, title string and exit animations through R$layout, R$id, R$string and R$anim. In source, an identifier like Event$Type names a top-level class with that literal name. Type is declared inside Event, so the compiler looks for something that does not exist, and the same goes for IEventHandler, DictionaryFragmentListener and the inner classes of the generated R. The fix is to name every one of them through its outer class.

For the imports, I drop the separate Event$Type and EventBus$IEventHandler imports. Event and EventBus are already imported, so Event.Type and EventBus.IEventHandler resolve through them. The DictionaryFragment$DictionaryFragmentListener import goes too, since DictionaryFragment is already imported for the fragment field. The four R$ imports collapse into one import of com.meldelix.wwf2.free.R, and each use becomes R.layout, R.id, R.string or R.anim. I could instead import the nested types directly, such as com.meldelix.toybox.EventBus.Event.Type, and keep the short names. But the sibling settings, leaderboard and profile screens qualify through the outer class, so I follow that for consistency. Also, a bare Type or id would read poorly next to View and MotionEvent.

The onClick switch needs care. Its case labels are R.id.button_headerwithback_back and R.id.button_headerwithback_close, and case labels must be compile-time constants. That holds when R is generated final for the application module, which com.meldelix.wwf2.free appears to be, but I should confirm it in the build setup. If those ids turn out not to be final, the switch has to become an if/else chain. The swipe-dismiss path, the outside-touch handler with its sideInset check, and the tablet branches keep their current logic. Only the identifiers inside them change.

Beyond the imports and R references, the class declaration changes. The implements clause lists View.OnClickListener, EventBus.IEventHandler and DictionaryFragment.DictionaryFragmentListener. The handler methods the activity overrides keep their signatures. If any of them take an Event$Type or another dollar-sign type as a parameter, they also need the dotted form, or the file still does not compile. I'll check the whole file for any leftover dollar names before I call it done.

Other screens are getting the same treatment, but unevenly. The settings fragment still mentions SectionEntryNoPadding$SectionEntryNoPaddingListener and SectionToggle$ types, and the leaderboard still uses Game$CreateType and Game$GameLanguage. So this is a gradual sweep, not a project-wide switch, and I limit this step to this activity. The Event, EventBus and DictionaryFragment types it depends on must actually declare those nested types, which I should verify rather than assume.

Testing is mostly about the build: the activity has to compile against the real EventBus, Event and DictionaryFragment types and the generated R. Beyond that, a test should check that behaviour is unchanged. The header shows the word-of-the-day title. Back and close both finish the activity, using slide_out_to_right on tablets and slide_out_to_bottom on phones. A touch left of sideInset triggers back. The activity still registers for PURCHASE_PENDING and PURCHASE_FINISHED events. A quick manual pass on a phone and a tablet would cover the parts that are hard to unit test.